The all-brands mall list fragment keeps its controller after its view is destroyed, for example when it goes onto the back stack. Callbacks can then reach a fragment whose injected views are gone, which risks crashes or updates to stale views. Callbacks should only reach the fragment while it has a live view, and should resume when the view is recreated.

In onCreateView the fragment inflates its layout, injects views with ButterKnife and calls setUpViewComponent. In onDestroyView it calls ButterKnife.reset, which nulls the injected views. Nothing ties mMallAllBrandsListController's UI listener to that view lifecycle. The controller probably outlives the view, so a load that finishes after onDestroyView can call back into the fragment and touch views that are now null. The fix is to set the fragment as the controller's UI display listener right after injection in onCreateView, and clear it in onDestroyView before the ButterKnife reset.

I'm binding this to the view lifecycle rather than onCreate/onDestroy because the views are what the callbacks need, and a fragment can lose and regain its view without being destroyed. Both calls check the controller for null, since it may not be created yet. I still need to look at where the listener is set today, so the fragment isn't registered twice, and check that the controller accepts a null listener. A test should destroy and recreate the view, confirm that a callback arriving in between does not touch the fragment, and confirm that callbacks work again after the view is recreated.